The static helpers in GameMenuDialog that build radio buttons, text views and switches take their owning dialog as a first parameter named `this$0`. Anyone reading the menu-building code trips over that name: it is unclear what it means, it looks like an internal artifact, and the `$` makes it awkward to search for. The parameter should get a plain, descriptive name that says it is the dialog being built. Behaviour must not change, and neither may the public signatures callers rely on.

Right now makeRadioButton, makeTextView and addSwitch are public static final methods. Each takes a GameMenuDialog called `this$0`. They use it in only two ways: reading `activity` to construct the Android view, and calling `toPixels` for minimum heights and, in the radio button's case, the right padding. Nothing else about the dialog is touched. The name is the only problem. It hides the fact that this is the menu sheet the controls belong to, and a `$` in an identifier is easy to mistype and awkward in grep or regex searches.

I'm renaming the parameter to `sheet` in all three methods, since the object acts as the menu sheet that owns these controls. Every use inside each body changes with it, including the `activity` lookups and every `toPixels` call. I considered turning the helpers into instance methods so they could just use `this`. That would change their signatures and every call site, and a rename that stays inside the method bodies keeps this a no-risk cleanup. Parameter names in Java are not part of the binary or source calling contract, so callers need no edits.

The edge case is missing a use. A leftover `this$0` would not compile, so the compiler catches any slip. The text sizes, colours, generated view ids, minimum heights and padding values all stay exactly as they are. No new test is needed. Existing tests that check the menu's radio groups and switches should keep passing unchanged, which is what shows the change is a pure rename.